The top-bar calls in the article detail screen use unclear one-letter methods, `topBar.o(...)` and `topBar.u(...)`, so it is hard to tell what they do. They should use the readable QMUI top-bar API that other screens are moving to, so this code can be read and maintained. Behaviour must not change.

In init(), ArticleDetailActivity calls topBar.o with the back icon and R.id.topbar_right_btn, then attaches a click listener that calls finish(). Next it calls topBar.u with the title "详情", loads the article from the model's url and shows the banner. Judging by what these calls do, o adds a left image button and u sets the title. The other screens being converted read the same way: u becomes setTitle, and the button adders get their full names. So I map o to addLeftImageButton and u to setTitle, and keep the arguments exactly as they are.

I could switch to addLeftBackImageButton, as FeedBackActivity does. I won't, because that would drop the explicit bar_backicon image and the R.id.topbar_right_btn id this screen uses now. Keeping the odd id looks strange, but it keeps behaviour the same. A check should confirm that the title "详情" shows and that tapping the left button closes the screen.